RefereesActivity passes itself to AppUtils.getStatusBarHeight with an explicit (Context) cast and imports android.content.Context only for that cast. The cast and import are noise. The call should read plainly, matching the same cleanup being done across other activities, with behaviour unchanged.

In onCreate, on KITKAT and above, RefereesActivity builds a TextView spacer sized by AppUtils.getStatusBarHeight((Context) this). An Activity already is a Context, so the cast is redundant and changes nothing about which overload is picked. That holds as long as getStatusBarHeight has no competing overload that the cast was choosing between. I should confirm that quickly before dropping the cast. Once the cast goes, nothing else in the file probably uses Context, so the android.content.Context import becomes unused and should go too.

I'm keeping the Build.VERSION check, the layout params and the background colour exactly as they are, so runtime behaviour is identical. The same redundant-cast cleanup applies in UserNickActivity and UserSignActivity, and to the PostRequestBuilder casts after HttpClient.post().url(...).id(...) elsewhere. The main test is that the project compiles. There is no behavioural test to add beyond checking that the status-bar spacer still renders at the same height.